Some tests pause Robolectric frames, such as the sign-in screen tests and the app-start run. They get unreliable when an earlier test left a player running, because that player's Choreographer on its own thread keeps taking the main thread's frames. Today only the main-screen helper cleans this up, and only when it closes. Every place that pauses frames should start from a clean state, and frames should be unpaused again after those tests.

Right now MainScreen.close() runs its closing callbacks and then cleans up directly. It reads ShadowPausedChoreographer's private activeChoreographers set by reflection, skips the main thread's Choreographer.getInstance(), and calls the private dispose on the shadow of every other one. That helps only after a MainScreen test. AccountScreensTest and StartApp call ShadowChoreographer.setPaused(true) on their own and never dispose anything. So any player Choreographer left alive for the JVM's life, from whatever ran before, can still register a vsync listener and steal frames once frames are paused.

I'll move the reflection block into a shared top-level function in the testing helpers next to settle(), called releasePlayerChoreographers. I'll also add pauseFrames(), which first releases those Choreographers and then pauses. MainScreen.close() keeps its behaviour by calling the shared function, so its imports of Choreographer, Shadow and ShadowPausedChoreographer go away. Both AccountScreensTest and StartApp should call pauseFrames(). AccountScreensTest also needs an @After that sets paused back to false, so later classes don't inherit paused frames. I'm keeping the main thread's Choreographer out of disposal on purpose. The reflection still depends on Robolectric internals, so a Robolectric upgrade could break it. The MainScreenTest back-press case should wait for the sheet to actually reach expanded before pressing back, so the collapse assertion doesn't race the frame timing.